When the collection picker closes, the COLLECTION tab's component it holds is not torn down cleanly. Its lifecycle should be properly created and then destroyed along with the picker, while still never starting, so it loads nothing of its own.

The picker builds a `CollectionListComponent` on its own `LifecycleRegistry()` and hooks `tab::destroy` into its own `doOnDestroy`. That registry is built with no state argument, which I believe means it sits in the initial state, not CREATED. Destroying it from there probably either fails the registry's state check or never delivers a real destroy. So the picker's own destroy can crash, or the jobs behind share, duplicate, delete and seller-portal export outlive the picker. The component's create-time callbacks probably never run either.

I want the registry to start in `Lifecycle.State.CREATED` instead of adding a manual create call. One argument puts it in the state a destroy expects and keeps it short of STARTED, so the tab still loads nothing. The KDoc needs rewording to say it is created, never started, and destroyed with the picker. A test should destroy the picker's lifecycle, check that nothing throws, and check that the tab component is destroyed with it.